The welcome screen misbehaves in two ways. First, when the fresh metadata from the server cannot be parsed, the fallback to the bundled preset metadata never takes effect. The fallback only runs when the preset is empty, and it still re-parses and stores the bad server response instead of the preset. The wrong exception also gets logged. Second, if the user leaves the welcome screen during the one-second delay, MainActivity still opens afterwards. The fallback should really load the preset data, and nothing should navigate once the screen is destroyed.

In the metadata request callback, a parse failure on `response` lands in the `catch (Exception e1)` block. Three things are wrong there. It prints `e` instead of `e1`. It checks `StringUtils.isEmpty(json)` where it should check the negation, so the preset read from `PersetCacheUtils.getPersetData(..., "metadata.data")` is used only when there is nothing to use. It then parses and saves `response`, the very string that just failed. The fix is to log `e1`, invert the test to `!StringUtils.isEmpty(json)`, and pass `json` to both `JsonUtil.parseObj` and `updateDb`. A second path further down already parses `json` but still calls `updateDb(response)`, so that call also becomes `updateDb(json)`. Otherwise the in-memory model and the Realm contents come from different sources.

For navigation, `gotoMain` posts an anonymous Runnable with `postDelayed` on a static `Handler` with a 1000 ms delay. It keeps no reference to that Runnable, so it cannot be cancelled. Because the Runnable stays queued, the callback also holds the activity alive and starts MainActivity even after the user has backed out. I'll keep the Runnable in a field and call `handler.removeCallbacks` with it in `onDestroy`, next to the existing presenter and realm cleanup. `removeCallbacksAndMessages(null)` looks simpler, but the handler is static and shared, so clearing everything on it is broader than I want. Removing only this callback is the targeted option. A null check covers the case where `gotoMain` was never reached.

Tests should check three things. A malformed server response with a non-empty preset populates the metadata models and the database from the preset. An empty preset leaves things untouched without crashing. Destroying the activity before the delay elapses starts no MainActivity.